Several behaviours in the radio player screen are wrong. Leaving the screen while the player service is still connecting leaves that connection bound. The indicator blink timer keeps running after the screen is destroyed. Reopening the screen through an auto-play intent restarts playback even when the player is already playing this playlist. Asset loading crashes when no playlist is loaded. The saved playlist mode is ignored. The repeat button always starts cycling from "off" instead of the current repeat mode. Each of these should follow the real state.

In the stop path, `playerConnection` is unbound only when `serviceBound` is true. If the screen goes away after `bindService` is called but before `onServiceConnected` runs, `serviceBinding` is set and `serviceBound` is not. That pending binding is never released. I want the unbind to cover both flags, and the existing reset of the flags lets onStart bind again. In `onDestroy`, `audioService` is cleared but `blinkTimer` is left running. It can probably still fire and touch views, so I stop it there.

For auto-play on connect, `playTrack` currently runs for `autoPlayTrackIndex` or `autoPlayOnStart` no matter what the service is doing. That interrupts playback that is already in progress. I allow it only when `audioService.isStopped()`, or when the service is paused on a different playlist, using `isPlayingThisPlaylist()`. I still clear both requests in every case, so each request fires at most once, as the existing comment says. I chose to check this at the point of use rather than clear the intent extras earlier, because the service state is only known once the connection exists.

The asset loader reads `playlist.folder` directly and throws when `playlist` is null. I fall back to the folder "Radio192381/radio_playlist_30" in that case. The existing prefixing logic then builds the asset name as before. In `getPlaylistMode`, `mode` starts as SEQUENTIAL, so the `mode == null` branch that falls back to the playlist never runs. I start from null and read "PLAYLIST_MODE" from `getPrefs()`, guarding against a null prefs object. If nothing is saved, the playlist fallback branch applies. One open point: `ShuffleMode.valueOf` throws on an unknown stored string, and where that value is written still needs a look. The repeat indicator handler has the same kind of problem. It switches on a hard-coded OFF, so the first press always goes to the same next mode. I read `playlist.repeatMode` instead, and use OFF only when there is no playlist.

Tests should cover these cases. Stopping while only `serviceBinding` is set unbinds and resets both flags. A connection while the service is playing this playlist does not call `playTrack` but still clears the auto-play request. A connection while the service is stopped, or paused on another playlist, does play. A saved "PLAYLIST_MODE" value is returned by `getPlaylistMode`. A repeat tap cycles onward from the playlist's current mode.